After the network check, when no ad is needed, the emulator download flow has to run the second download step. That step is private to its own file, so other parts of the flow cannot pass it on as the "what happens next" callback. It needs to be usable as one.

Today `startDownloadFirstSecond` is a private suspend function. It takes the context, the `AppModel`, an optional old-version `AppModel` and the `isFromDownloadDialog` flag. Code outside its file cannot reach it, yet the flow that decides between the ad and the network check needs to hand it on as a suspend block over a `CoroutineScope`. I could widen the function to internal, but then any caller could jump straight to this step. Instead I keep it private and add a small internal class that implements `suspend (CoroutineScope) -> Unit`. The class holds the four arguments and forwards them when invoked. This matches the wrappers I'm giving the sibling steps: one for the network check after the ad dialog, and one for the case where emulator ads are off.

The scope argument is not used. The nullable old-version model and the flag pass through unchanged. Callers probably need to build this block where they currently stop, and I still need to check where they do that. A test should pin down that invoking the block calls the second step exactly once, with the same context, models and flag it was built with.